Toast messages across the app fetch their text through oddly named numbered variants such as `ResourceUtil.getString3`, and in one spot `getDrawable2`. The names are unclear, and which variant is wanted is hard to tell. Every call site should use the plain `getString`/`getDrawable` accessors, so resource lookup reads consistently.

In this activity, both no-data paths call `ResourceUtil.getString3(R.string.search_nodata)` for their toast. One is the refresh that returns an empty list. The other is the catch block for a missing or malformed "imagelist" array. The "3" suffix says nothing about how it differs from a plain lookup. The same pattern appears in the goods fragments, message, seller, setting, promotion and goods-add screens. There is also one `getDrawable2` call in goods-add. I'll switch every call to `getString`/`getDrawable` with the same resource ids. I'm not adding a wrapper or keeping the numbered names as aliases, because that would keep the confusion.

Before touching call sites, I still need to check that `ResourceUtil` has `getString(int)` and `getDrawable(int)` with the same semantics. I also need to check whether the numbered variants get removed or renamed there. If they go away, any call site I miss will fail to compile, which helps catch stragglers. A test should confirm that the empty-refresh toast and the parse-failure toast both still show the search_nodata text.